Dialogs across the app are prepared for display on devices with a screen cutout through several differently named helpers. This activity uses one name, other screens use another, and one fragment uses a helper from a different class. The names do not say what the call does, and it is hard to tell whether the calls behave the same. Every dialog should go through one clearly named entry point for cutout handling, so callers read consistently and the behaviour lives in one place.

In this activity, each dialog is passed to DialogHelper2.prepareDialog before it is shown. That covers the camera-denied dialog, the two third-party account dialogs built by HeadPicUtil.createThirdAccountDialog, the progress dialog, and the new-version dialog. Other activities do the same job with DialogHelper2.applyDialogStyle, and one fragment calls DialogUiHelper.enableCutoutModeForDialog. These helpers probably all set the dialog window's cutout mode. The generic names hide that, and they invite drift between the copies.

I'm going to route every call site to a single method on DialogHelper2, enableDialogCutoutMode, whose name states its purpose. I could keep prepareDialog as the shared name and retire the others, but "prepare" and "apply style" suggest broader work than the call really does, so I'd rather rename. In the same pass, the builder-based DialogHelper2.createDialog call in another activity becomes showDialogSafely, which names what that helper does. The fragment's import of DialogUiHelper switches to DialogHelper2. Before I drop the old methods, I still need to check that their bodies are equivalent. If one of them does more than set the cutout mode, that extra work has to stay somewhere.

The call order stays exactly as it is. In this file the helper sometimes runs before addManagedDialog and sometimes after it. The new-version dialog is shown only when isFinishing is false, and the camera-denied dialog stays non-cancelable. Only the method name changes, so none of that moves. Further files outside this set need the same substitution, and a project-wide search should find no remaining callers of the old names. A test should check that a dialog passed through the new helper has the expected cutout setting on its window before show, and that a dialog without a window does not crash the helper.